The dish-recommended pack-change screen does not behave as a normal fragment. Its lifecycle hooks and host accessors carry short, unclear names (E0, e1, J0, N0, Q0, Z0, G(), B()) rather than the standard Fragment callbacks. As a result, the startup, view, resume, pause and filter-result logic does not line up with what the framework calls. The comments point at these same names, and the content search calls an adapter method that no longer matches the adapter. The screen should build against the standard Fragment API and run its existing logic at the right lifecycle moments.

Today the fragment overrides methods named J0, N0, e1, Z0, Q0 and E0, and it reads its arguments and host through G() and B(). From the bodies, the roles are clear. J0 reads the "data" Serializable into subscriber, casts the host to PackChangeRequestActivity and creates every list empty. N0 inflates fragment__pack_change__dish_recommended and starts the zone request when a connection exists. e1 creates and registers a NetworkChangeReceiver, and Z0 unregisters it. Q0 is empty. E0 handles filter results for request codes 2, 3 and 4. These are onCreate, onCreateView, onResume, onPause, onDestroyView and onActivityResult, with getArguments and getActivity as the accessors. The names don't match the standard Fragment callbacks, though, so the @Override annotations don't hold against that API and the logic isn't tied to the hooks the framework actually invokes.

The fix I want is to give each hook its standard name and matching super call, and to use getArguments() and getActivity() for the bundle and the host. I'm not adding wrapper methods or keeping the old names that delegate to the new ones. That would leave two entry points per lifecycle step and keep the unclear names alive in @Override positions, where they cannot compile against the standard base class anyway. The behaviour inside each body stays as it is. Other fragments in the module, such as the payment, make-your-own-pack and add-on fragments, use the same unclear names and get the same treatment, so the whole set stays consistent.

The comments matter here, because much of this class's reasoning lives in them. They name E0 for the filter results, J0 as the place lists are built, e1/Z0 for the receiver pairing, and e1 and N0 for the shared connectionDialog. All of these should refer to the real callback names, or they will mislead the next reader. The search handler also calls contentInfoAdapter.updateItems. That call should become updateChannels so it matches the content adapter's method. I still need to check the adapter class to confirm that name and its (list, count) signature.

A few edge cases stay as they are, and I'll keep them in mind while renaming. onResume creates and registers a fresh receiver on every call, and onPause unregisters unconditionally. So the two must remain a strict pair, because unregistering without a matching registration throws IllegalArgumentException. The PackChangeRequestActivity cast in onCreate still throws ClassCastException under any other host. subscriber is still used without a null check when the view is created. Because all lists start empty in onCreate, the size() checks in onActivityResult and onClick, and the ArrayList casts in onClick, keep working without null checks.

The request codes must stay aligned. onClick launches the loss filter with 2, gain with 3 and content with 4, and onActivityResult has to branch on those same values. I'm not touching the numbers, only the method name the comments refer to.

A test should host the fragment in PackChangeRequestActivity with a Subscriber under "data" and check the following. The arguments are read in onCreate. The view inflates. A resume/pause cycle registers and then unregisters the receiver without an exception. Results for codes 2, 3 and 4 with RESULT_OK replace the loss, gain and content lists. Clearing the search query calls updateChannels with a count of at most four and shows the "Expand" toggle.